The logging helper is called `Logger3`, a name that says nothing about what it does, and call sites across the app use it. Every caller, including the HiLink upgrade dialog's click listener, should go through one clearly named app logger. The messages, tags and flags must stay exactly as they are.

In the upgrade dialog listener, three calls still go to `Logger3`. One is the info line when the app market is installed and we jump to the HiLink market page. One is the warning when the context is null. The last is the debug line when no activity handles the market intent. The logger is being renamed to `AppLogger` across the project, and the other classes (CloudSessionHelper, DeviceOperations, PickerScrollView and the rest) move over at the same time. So this file has to switch too or it will no longer compile once `Logger3` is gone. I am keeping the calls as plain one-for-one replacements: same `logInfo`/`logWarn`/`logDebug` methods, same `true` flag, the "i25" tag and the same message arrays. No wrapper or alias, because that would leave two names for one thing.

The import of `cafebabe.Logger3` probably needs to become `cafebabe.AppLogger`, as in PickerScrollView, so I need to check the import block. A compile plus a search for any leftover `Logger3` reference is the real check. A test could confirm the market branch still logs "jump to HiLinkSvc Market" under "i25".